On the plan info screen, picking a plan group sometimes does nothing. The group spinner never shows its hint. It opens showing the last group, and the change-only listener ignores a pick of the group already shown. The plan spinner then stays disabled, and with an operator that has a single group the user cannot get past it at all. Also, when the group changes, the plan spinner shows a plan whose details are not filled in. Every pick should take effect, including the shown group. After a group pick, the plan that is shown should be the chosen one, with its details.

Today spFirstPlanName gets a HintSpinnerAdapter and is set to firstPlanNames.size() - 1 so that the hint row shows first. The work happens in an OnItemSelectedListener: it clears secondPlanItems, rebuilds it, builds or refreshes secondAdapter, enables spSecondPlanName, and resets that spinner to its own hint row. rey's Spinner does not let that last index stand. It clamps the selection to the last real group, so the screen opens showing a group the user has not chosen. Its selection listener fires only when the position changes. A user who picks the group already shown therefore gets no callback, and the second spinner stays disabled. When the list has one group, no pick can ever change the position.

I'm moving both spinners to OnItemClickListener, which runs on every pick whether or not it changes the position. onItemClick needs a boolean. I return true, but I still need to check what rey does with that value. I could compare against a remembered position or try to force the hint to render. The first still needs some callback for a repeat pick, and the second fights the widget. FragmentRedeem has the same problem and is getting a similar fix: it records the picked rows instead of trusting getSelectedItemPosition, because that position points at a real row from the start.

The second spinner has the same trap. After a group pick I still call setSelection(secondPlanItems.size() - 1), but rey shows the last plan there, not the hint. Leaving it like that would show a plan while the detail fields stay blank and the amount is unset. So right after the reset I fire performItemClick with spSecondPlanName.getSelectedItemPosition(), which treats the shown plan as taken and fills its details. The clamped position is probably below the hint index, so the branch that clears the fields should not run. I want to confirm that. The second listener is still attached only when secondAdapter is first created, and later group picks only call notifyDataSetChanged, so it stays wired.

The tests should pin down a few things. After picking a plan and then a different group, the plan list holds that group's plans, the detail fields show the last plan, and that plan's amount is what comes back to the redeem form. For an operator with a single group, picking it should enable and fill the plan spinner, and the button should hand back an amount without a separate plan pick. The redeem tests also have to choose the operator and circle by click now, not by setSelection.